Every service test starts Nucleus through SearchAdminMain and then repeats the same casts and component path strings to reach SearchProjectService, ContentService, SyncService and others. They also rebuild identical file-adapter content sources by hand. This boilerplate is noisy and breaks easily. Tests should get these services and fixtures from one shared place.

Right now AdvancedSettingServiceTest calls SearchAdminMain.start on the temporary folder root. It then resolves SearchProjectService and ContentService by their full Nucleus paths and casts each result. The other service tests, such as SyncServiceTest, IndexCleanupServiceTest, SearchProjectServiceTest and SynchronizationInvokerServiceTest, do the same thing with the same strings. Several of them also repeat the FileAdapter property text and the Files.writeString calls. A typo in one of those paths only shows up as a cast failure or a null at run time. I want a single test-side helper that starts Nucleus and exposes typed accessors for the common services, along with small file and content-source helpers. That keeps each test focused on its behaviour.

In this test I keep the returned Nucleus. AdvancedSettingService is used only here, so it stays a direct resolveName. Adding an accessor for it would not pay off. The helper still has to return the Nucleus, as the old start did, because tests need it for one-off components like this. Imports that go unused after the switch also need pruning in the other tests. The test's assertions stay the same. It should still pass unchanged, which shows the helper resolves the same components.